The course filter popup writes the course type and live status using constants whose names say nothing about courses: defaultTab, viewModeList, typeDefault, roleTeacher, roleStudent. Readers can't tell what values are being sent. The filter should use names that describe course type and live status, with the same values.

The popup's two flow layouts map label text to values. "点播课" and "直播课" set tabType from AppConstants.defaultTab and viewModeList, which are 1 and 2. "即将直播", "正在直播" and "历史回放" set viewMode from typeDefault, roleTeacher and roleStudent, which are 1, 2 and 3. The numbers are right, but a role constant used as a live status looks like a bug. It also ties this filter to whatever those generic names might later mean. AppConstants is being reworked so these values carry domain names: COURSE_TYPE_DEMAND and COURSE_TYPE_LIVE for 1 and 2, and LIVE_STATUS_UPCOMING, LIVE_STATUS_LIVE and LIVE_STATUS_REPLAY for 1, 2 and 3. The lowercase getter aliases and the `instance` field are dropped. So the popup has to move to the new names, or it will no longer compile.

I am not keeping LESSON_TYPE_VOD or LESSON_TYPE_LIVE as the course-type names. Those were only aliases over DEFAULT_TAB and VIEW_MODE_LIST, and they are removed. The label matching stays as it is, so the strings still have to equal the list entries. CatalogAdapter, CourseAdapter and CourseCatalogFragment switch at the same time. Any other callers of the removed accessors still need a look. A test should check that each label still produces the same integer value as before.